On extra-large screens, the levelized billing details flow opens a separate tablet-only screen instead of the regular levelized billing screen. The app is consolidating onto single screens for all sizes, so tablets should land on the same levelized billing screen phones use, with the same data.

Today, when the service named GetLevelizedBillingDetails finishes and Data.Account.xlargeScreen is true, the post-execute path builds an Intent for LevelizedBillingTab_xlarge from the xlarge package. It passes the response string as levelizedBillData and mbrsep from inputData. The app is dropping the xlarge duplicates across the board: Splash, QuickPayDialog, AuthenticateService, the arrangements and autopay services and others all retarget to the shared screens. So this branch should point at LevelizedBillingTab, and the xlarge import goes away.

I keep the xlargeScreen branch and its extras as they are rather than merging it with the non-xlarge path. That path may launch differently, for example through a fragment, and I don't want to change phone behaviour here. I still need to check that LevelizedBillingTab is reachable from this class without an extra import. I also need to check that it reads levelizedBillData and mbrsep from the Intent the way the xlarge screen did. A test should pin that on an xlarge device this response starts LevelizedBillingTab with both extras filled in.